VideoSpeedActivity uses a public static helper, presenterOf, to reach its own presenter field from inside the exit dialog. The helper is exposed to any caller and only wraps a plain field read. I want the activity to read its own presenter directly and drop the helper. Exit-dialog behaviour should stay exactly as it is.

Right now presenterOf(VideoSpeedActivity) just returns activity.presenter without creating it. Its comment relies on onAfterCreate calling getPresenter first, so the field is set before showExitDialog runs. The static accessor is used in two places in the exit dialog code. One is the sex check on getSelfUser() that picks the "继续赚钱" confirm text and the matching content text. The other is onCancel, which calls reportClose("close") and then finishes. Code inside the activity and its anonymous listener can already see presenter, so the helper adds nothing except public surface. The same cleanup is happening to getEditInfoWidget in AuthEditInfoActivity, so I'm keeping the two consistent.

I'll read presenter directly in both places. I won't switch to getPresenter(), because that would be a behaviour change: it creates the presenter on first call. I also won't add null checks. The direct read has the same semantics as before, including the same dependence on onAfterCreate having run. Before removing presenterOf I still need to search for other callers in the project. A test should check that the exit dialog text for sex 0 and the report-then-finish order on cancel stay the same.